The class that holds the served flags for item views, and that applies text styles to them, is named ExperimentFlags3. The name says nothing about its purpose and is easy to confuse with ExperimentFlags, which it wraps. It should get a name that describes its role, and every caller should use that name, with behavior unchanged.

Today ExperimentFlags3 wraps an ExperimentFlags instance. Its doc comment calls it the served flags of the app's item views and how they apply text styles. The numeric suffix is unclear and hides that purpose. In GeneratedThumbnailsSelectorPeer, two places call its static applyTextStyle: one styles the tappable prompt term's term_text view, the other styles each word view. Both pass a built TextStyle, the fragment's context and a YouTubeAppCompatTextView. I'm renaming the class to ItemViewFlags to match the doc comment. I'm not folding it into ExperimentFlags, because it carries its own behavior, such as isModernTypeEnabled and the static applyTextStyle, and it has its own constants like MODERN_OFFER_BUTTON.

This is a pure rename. The style fields and arguments at these call sites stay as they are. Every other reference has to move with it: WhosWatchingItemPresenter, WhosWatchingAdapter's provider casts, the account, avatar and channel presenters, the chat upsell dialog and its base, ChatButtonViewHolder, BaseVideoItemPresenter, and the test that sets MODERN_OFFER_BUTTON. Local names like experimentFlags3 can stay for now. Injection bindings probably need a look so the provider still produces the renamed type. The existing tests, PlaylistVideoRowTest among them, should compile and pass unchanged. That pins down that the rename changes no behavior.